Several classes declare a second logger field that simply points at the class's own logger. The result is two names for one logger, and calls are split between them. Each class should log through a single name so that readers don't wonder whether the second name goes somewhere else.

In OrderMgmtWorkspaceController, `logger` is a static final field assigned straight from `log`. A comment even says it is the same logger under a second name. The only place it is used is the sanity check where `numOrders < 1`: that branch writes a debug message and returns. Since both names point at the same object, the alias does nothing. It only makes readers ask whether output goes to two places. Other classes carry the same pattern under `logger` or `errorLog`, so I'm cleaning them up together.

I'll delete the alias and change its one call to `log.debug` with the same message. The level, the text and the early return all stay as they are. No output changes, because the logger instance is identical. What I still need to check is whether any subclass or other class in the package uses an inherited or package-visible `logger` by that name. Since the field is private, that's unlikely. A compile plus the existing tests should be enough. A behavioural test would only confirm the message still appears at debug level.